The video player's analytics event is sent through an `analytics` package, `EventData` plus `sendEvent`, that the rest of the player no longer builds against. It also writes a lowercase `emL` field on `EventParams`, which the model probably doesn't expose under that name. Make it compile and send through the shared click-event API.

Today this `VideoPlayerAnalytics` method fills an `EventParams` with learnpath name, error code, completion ratio, content subtype and the "Video Player" screen name. It then wraps the params in `EventData(eventAction, eventParams, true)` and calls `sendEvent`. Around it the player code is moving to other helpers: `EventTracker` in place of `SegmentTracker`, and the common domain `Utils.generateSessionId`. So the old `analytics` imports are probably dead here. The `emL` assignment also likely doesn't match the property on `EventParams`, which I expect is spelled `EmL`. I still need to confirm that spelling in the model.

The closest replacement is `DataExtension.commonClickEventSendApi`. It takes the params, the action and the same `true` flag, so the event name and params stay as they are. Only the dispatch path changes. I keep the subtype fallback to the key attribute type untouched. I need to check that the boolean means the same thing in the new API as the third `EventData` argument did. A test should pin down that one call carries `eventAction`, the populated params and that flag, and that `EmL` carries the passed value.